Across the UI composables, the column and row layouts store their measure policy in locals whose declared type is `ys`, an opaque two-letter name. Someone reading `ys columnPolicy = ws.a(...)` cannot tell what the value is without chasing the type. The same pattern repeats in the game UI, item provider, card theme, bot player, chat bubble, reward, timer and helper composables. These locals should be declared with a type name that says what they are, a measure policy. Behaviour must not change. Every site should read the same way so the layout code is easier to follow and maintain.

In this file, every column layout builds its policy the same way. It calls `ws.a(g10.d, alignment, composer, flags)`, where the alignment is either `x2.t` or `x2.u` and the last argument is 0 or 48. The result goes into a local typed `ys`. The next steps read the composite key via `Long.hashCode(composer.T)`, then the local map from `composer.l()`, then materialize the modifier with `a81.W`. The type name `ys` tells a reader nothing. The variable name `columnPolicy` is the only hint that this value is the measure policy for the column. The problem is purely about readability.

The fix I'm choosing is to declare these locals with the descriptive type `MeasurePolicy`. I'm assuming that name is now available for the policy type, probably because the type itself is being renamed or given that name as part of the same effort. I need to confirm that `ws.a` and the renamed helpers such as `AnimationHelpers.a`, `AnimationHelpers.columnPolicy` and `AnimationHelpers.rememberAnimationState` return that type. If they don't, these declarations won't compile. I'm not switching to `var`, although it would also hide the opaque name. It would lose the explicit type at exactly the spot where the reader needs it. Renaming the variable alone would leave `ys` in place.

In this file there are six such declarations: the framed card column near line 828, the content-flags column near line 1255, the two weighted columns that follow a spacer, the centered column with alignment `x2.u` and flag 48, and the XP progress column. All of them change only in the declared type. The right-hand sides, the flags and the surrounding key, local-map and materialize calls stay exactly as they are. Other files need the same treatment so the naming is consistent. That includes `ItemProvider`, `CardThemeKt`, `BotPlayerKt`, `SwitchLambda3`, `TableContent`, `ChatBubbleLambda`, `RewardItemBlock`, `ComposeHelpers` and `BoardTimerContent`. Some of those name the local `rowPolicy`, `cellPolicy` or just `column`, but they hold the same kind of value.

One edge case is imports. If the policy type lives in a different package from these callers, each file needs an import or a fully qualified name. I need to check whether it shares a package. I also need to search for any remaining uses of `ys` as a type, such as fields, parameters or casts, so that none are left behind. A stale one would break the build or leave mixed naming.

Testing here is mostly the compiler. Beyond that, the existing UI and snapshot tests should pass unchanged, since layout behaviour must stay identical. Any test worth adding would assert that the value returned by the column-policy factory is a `MeasurePolicy`. A grep-based check that `ys` no longer appears as a declared type would guard against regressions.